AutoClearedValue in the avimessenger util package is meant to drop its held value when the fragment is destroyed, but it hooks into the fragment lifecycle through unclear o-package names. The cleanup intent is hard to read and verify. It should use the standard AndroidX lifecycle observer API instead.

Right now the init block calls an unclearly named method, GradientCard1, on fragment.lifecycle. It passes an object implementing addOnContextAvailableListener whose onDestroy is tagged with an onCreate annotation carrying an `access$100` event value. Nobody can tell from reading it that this registers a destroy callback that nulls _value, which is the whole point of the class as a leak guard. I'll replace it with lifecycle.addObserver and an anonymous LifecycleObserver whose onDestroy is annotated @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), importing Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle. The imports for AccelerometerCollector, `access$100`, addOnContextAvailableListener and onCreate go away. KeyLocationType stays because the class signature probably still depends on it; I'll confirm that.

I'm choosing the annotation form over DefaultLifecycleObserver because it's the smallest change that keeps the existing onDestroy method. It is deprecated, though, so that swap remains an option. A test should move a fragment to DESTROYED and check that reading the value then fails, while a value set earlier still reads back before that point.